When a rewarded video fails to load while the game isn't waiting to play one, for example during background preloading with no network, the ad code calls back into the game anyway. This can keep triggering reloads over and over. The game should hear about a failed load only when it is actually waiting to play a video, and it should get exactly one answer.

Today the load listener in VideoAd calls callBackGame() on every failure, both when the returned ad is null and in onRewardVideoAdLoadError. That includes background preloads that follow a finished video, when nobody is waiting. Reporting a failure probably leads to another load attempt, so with no network this can loop. The fix is to report only while autoPlay is set, meaning the game has asked to play and is waiting. I clear autoPlay before calling back so a second failure can't answer the same request twice. I'd rather gate on the existing autoPlay flag than add a retry counter. The flag already says whether anyone is listening.

The test should run InitAD, play the preloaded video, and then play again. During that second play it should cut the network via ConnectivityManager's active network info. After that it checks that the answers are CLOSE, CLOSE. A third PlayVideoAd should then add exactly one more CLOSE.